Points and directions given in a project's own coordinates cannot easily be placed into the scene's frame today. When a project carries a transform, callers must apply it by hand. A shared way to convert a point or a direction is wanted, so that callers handle projects with and without transforms the same way.

Today Account2 only exposes accessors such as getGuard, and there is no shared helper for moving geometry from a project's frame into the scene's. The new canvas code probably needs this: applyTransform multiplies the project's transform into the eye matrix, and readCamera takes a project too. Other renderers will likely need the same conversion for single points and vectors. I'll add static helpers on Account2. They copy the input first, because the transform mutates in place and callers' points must not change. They skip the transform when the project is null or has no transform, so the result is then just a copy. The point variant also accepts a Point33 by wrapping it in a Point32. The vector variant builds a Vector3 from an ExternalVector and transforms it as a direction.

Whether Vector3's transform ignores translation depends on the geometry types and still needs a look. A test should cover three things: a null project and a project without a transform both return an equal but distinct copy; with a translating transform, a point moves while a direction does not; and the input is left untouched in every case.